Several adapters and the card preview screen carry redundant locals: a copy of the recycled row view in MyWorkAdapter's getView, a duplicate final holder, an unused BitmapDrawable and a shadow of the image number. They add noise without changing behaviour. This is a tidy-up pass: the same output on screen, with less indirection to read and maintain.

In MyWorkAdapter.getView, the parameter view is copied into a local vi. Everything after that uses vi: the null check, inflating mywork_images_row with attach false, filling the ViewHolder, setting and reading the tag, and the return. The copy is never compared with the original or needed separately, so it is just an alias. I'll assign to the parameter directly and drop vi. Java allows reassigning a non-final parameter, and the holder stays final, so nothing captured by a closure changes.

Behaviour has to stay identical. A null view inflates and tags a new row. A recycled view reuses its tag. The bitmap is always set, even to null, so a recycled row never keeps an old image. The same spirit applies to the other files: drop the duplicate holder1, the orphan BitmapDrawable and its import, and the num alias in set_card. A test should check that recycled rows return the same view instance and show the current position's bitmap, or no image when it is null.